On the product detail screen, the plus and minus buttons and the spec chooser (opened from the collect/choose button) both put the same product into the cart. Adding one more through the chooser after using the buttons should raise that product's existing cart line by one, to 3 after reaching 2. It must not reset the quantity or open a separate line, so the cart, counters and total stay consistent.

The detail test today taps add twice and remove once, then checks that SKU 1011 sits in the takeaway car with chooseNum 1. It also checks that tvAddNum, tvCarNum, tvCarAmount and tvDetailContent read "1 1 28.0 " and that the minimum-order hint is gone. It never touches the chooser, so nothing pins down how the chooser's add button, btnAddOrderCar, combines with a line the buttons already created. If that path writes the dialog's own quantity, or a count the screen has not refreshed, the line would probably end up at a different number than the user just saw. I want the chooser to add to the same car line as the buttons and to start from the current count.

For the test, I first bring the line to 2 instead of 1. The expectations then become "1011 2" and "2 2 56.0 ", with the hint still empty. A start of 2 also makes the chooser's result tell "incremented" apart from "overwritten with 1". Next I tap tvCollect, wait until the detail screen is idle because the chooser probably loads specs asynchronously, click btnAddOrderCar on ShadowDialog's latest dialog, and expect "1011 3". The existing checkout and login steps follow unchanged. Where the chooser writes to the car still needs a look so that both paths go through one update.